Several widgets, including MemoryBarView5, read LauncherState.apps into a local list that is never used, just before posting their delayed refresh. The result is dead locals and extra imports. The dead reads should go so the refresh paths are clean, with widget behaviour unchanged.

In MemoryBarView5 the live branch of the constructor and refresh() both assign LauncherState.apps to a List<ListEntry> named entries. The next step posts a MemoryRefreshTask3 on a new Handler with a 350 ms delay. The local is never read. The task gets only the view, so the read does nothing except keep the LauncherState, ListEntry and java.util.List imports alive. Dropping the two assignments and those three imports leaves GeometryHelper, the Handler post and the StorageDetailTouchListener setup as they are. The same dead read sits in the other memory and storage widgets, WallpaperFragment and UnlockWallpaperListener, so I clean them all the same way.

A plain field read should have no side effects, but it would if LauncherState.apps were a lazily initialised accessor. It is used as a static field, so that seems unlikely. Still, I should confirm it is a plain field. Classes that use LauncherState elsewhere, such as MemoryGauge's widgetCache, keep that import. A test should check that refresh() still schedules the update once after 350 ms and that the view redraws with the new values.